Shutting down a Registrator can hang. The thread is interrupted before it is marked finished, so it may start its own cleanup and block on the map lock that the caller holds while joining it. Shutdown needs to complete reliably without deadlocking.

Right now `_Registrator()` calls `interrupt()` first and only then sets `finished = true`. The thread, once interrupted, leaves its loop and reaches run()'s finally block. That block checks `finished` to decide whether to skip its own cleanup. If the flag is not yet set, or not yet visible to that thread, it goes on to clean up the map entry and waits for the map's lock. Our caller holds that lock while it joins the thread, so each side waits on the other. The fix is to set `finished` before interrupting. I also make the field `volatile`. Without that, the write in the caller's thread has no guarantee of being seen by the Registrator thread. `clean` is left as it is here, but it is worth checking whether it is read across threads too.

I prefer reordering to dropping the lock before the join. The comment says the map entry and registrar must stay intact, and the caller probably relies on holding the lock. A test should call shutdown while holding the map lock, with the thread blocked in its loop, and assert that join returns and the map entry is untouched.